The language popup's view binding leans on a project-local child-view lookup helper and a popup-specific binding class. The binding types for the app's popups no longer follow the standard AndroidX ViewBinding contract, and their field names do not match the view ids in the layout. The language popup should bind through the standard AndroidX ViewBinding facilities, with fields named after the layout's ids. That keeps it consistent with the other popup bindings and easier to read and maintain.

The inflater for the language popup looks up four children in order: appFilterList, btnCancel, btnSave and lblHeading. It records each id before the lookup, so a missing view can be reported by name. Each lookup currently goes through app.compat.ViewFinder.findChildViewById, and the result is handed to LanguagePopupBinding from the lite.fast.scanner package. The shared binding class ListWithTextBinding is being reworked alongside this. It moves to the AndroidX ViewBinding interface with a getRoot() method. Its fields become appFilterList, btnCancel, btnSave and lblHeading, which matches exactly what this inflater constructs. It also gains its own inflate and bind methods that use ViewBindings.findChildViewById.

So I am switching the lookups to ViewBindings.findChildViewById. Because that call is generic, I pass View as the type argument and keep the existing casts to RecyclerView and TextView. I import ListWithTextBinding under the alias LanguagePopupBinding, so the constructor call stays untouched. I could route everything through ListWithTextBinding.bind instead, but that would change how a missing view gets reported here, and I am not sure callers tolerate that yet. For now I keep the existing id-tracking chain and the cast of the root to ConstraintLayout, which still throws if the root is anything else.

The constructor's parameters are all TextViews after the first two, so argument order matters. A swapped pair would compile without complaint. The order I pass is appFilterList, btnCancel, btnSave, lblHeading, and that matches the new field assignments. A test should inflate the language popup and assert that each binding field is the view with the matching id, and that the root is returned.